When the device has no connection at checkout, the app shows "Network seems to be slow. Please try again", which is misleading. A lost connection should get its own no-connection handling, while real network errors keep the slow-network message. The same holds across the app's other screens.

In the checkout error listener, the dialog is dismissed and then the first check is `error instanceof NetworkError`. Volley's `NoConnectionError` extends `NetworkError`, so a missing connection is caught there. It always gets the slow-network snackbar and never reaches any no-connection branch further down the chain. The existing comment even says this. `ServerError` and `AuthFailureError` dismiss the dialog and show nothing, and that stays as it is.

I could move a `NoConnectionError` check ahead of the `NetworkError` one. Instead I am narrowing the first condition with `&& !(error instanceof NoConnectionError)`. That keeps the branch order and matches the same guard I am putting into the other listeners. I will rewrite the comment so it says the first branch leaves `NoConnectionError` out. `NoConnectionError` probably needs an import here. I still need to check that a later branch in this chain really handles `NoConnectionError` and shows a sensible message, because otherwise the error would fall through silently.

A test should cover four cases:
- A `NoConnectionError` no longer produces the slow-network snackbar.
- A plain `NetworkError` still does.
- `ServerError` still shows nothing.
- `AuthFailureError` still shows nothing.